The version-update test stubs its download under a name carrying a leftover "t13" label: a file called t13.apk, served at a /files/ URL on the test host. That label means nothing to a reader. The stub should have a plain, descriptive name, so the test states its intent clearly and matches the cleanup of the same label in the news login helper.

In SetJobsTest, the check-new-version test puts a 5000-byte array into the held "files" map under the key "t13.apk". It then writes a VersionUpdate config value whose URL ends in "/files/t13.apk". The config is a star-separated string of version, notes, URL and message. Clicking ll_check_new_version opens the next activity, and the test reads tv_immediate_update there. Nothing depends on the "t13" name except that the map key and the URL path must match. NewsJobsTest's login helper also uses "t13" as an openId prefix, and that is being renamed to "wx_" at the same time.

I'll rename both places to "update.apk" together so the stubbed file and the URL stay in step. If only one of them changed, the download would probably miss the stub. The test's assertions should behave exactly as before. Only the naming changes.